The personal center screen no longer compiles now that the banner widget class takes type parameters; it is probably a dependency bump. Every place that looks up the background banner by its plain class name is rejected. The screen should build again and behave as before. The background banner shows the user's background images, or the default image when there are none, with the rectangle indicator. It starts once user info is set up and is released when the screen is destroyed.

Today the activity fetches R.id.bgBanner with findViewById<Banner> in four places. In onCreate it sets a RectangleIndicator. In setupUserInfo it sets a CommonBannerAdapter and then calls start. In onDestroy it calls destroy. Since Banner now has two type parameters, Kotlin rejects the bare Banner as a type argument. For setIndicator, start and destroy the type parameters do not matter, so a star projection, Banner<*, *>, is enough. setAdapter is different: it takes the adapter type parameter as input, and under a star projection that parameter cannot accept a CommonBannerAdapter. That call needs concrete arguments. I'll use Banner<Any, CommonBannerAdapter>, the same form GameDetailActivity uses for its bgBanner.

I'll keep each lookup inline rather than caching the view in a field, so the change stays small. The Any data type fits because the list passed in can hold either user.sBackgroundImg or the mipmap resource id fallback. I still need to confirm that CommonBannerAdapter really extends BannerAdapter with Any as its data type. The same fix is needed in EmojiFragment2, HomeFragment and GameDetailActivity, where HomeFragment and GameDetailActivity switch to explicit setIndicator or setAdapter calls. A check should cover three things: the screen compiles, a user with and without background images shows the right pages and the indicator, and leaving the screen still destroys the banner cleanly.